The Translation Log dialog in Settings shows the log as a single plain text block, held to a fixed maximum height with a scroll. Its look and behaviour don't match the other custom dialog content, such as the lyric-style dialog. The log body should come from the same shared, index-based content mechanism that already supplies the dialog's close button, so the log view is consistent and maintained in one place.

Right now the logs dialog's `text` slot builds its own `Text` from `viewModel.translateLogs`. If the logs are blank it falls back to "暂无日志" / "No logs". It is capped with `heightIn(max = 400.dp)`, wrapped in `verticalScroll(rememberScrollState())`, and set to 13.sp. The confirm button already comes from `PlayerActionsContent(viewModel, logsShown, 16)`, and the style dialog gets all its content the same shared way. So the log body is the odd one out. I'll replace it with `currentComposer.content(androidx.compose.foundation.g0_2(16, rememberScrollState(), viewModel))`, passing index 16 to match the close button. The scroll state stays remembered here at the call site, so it survives recomposition while the dialog is open. The name `g0_2` is unclear, so I'll spell the index pairing out in the comment above the dialogs.

With that change, nothing else in the file uses `heightIn`, so its import goes. `verticalScroll` is still imported, and whether anything else uses it needs a check. The new content has to handle what the old inline text handled, and I should confirm it does: the blank-log placeholder in both languages, a bounded height with scrolling for long logs, and the small font. A test should open the Translation Log with no logs and with a very long log. It should check the placeholder text, that the content scrolls without pushing the close button off screen, and that the close button still hides the dialog.